The check-in adapter cannot be used the way the check-in section needs. Callers that pass no initial list (null) are rejected, the section cannot register the row layouts for the day and gift item types from outside, and the cover-image calls pass the shared default cover options to a request method that does not fit them. The adapter should take an optional list, let its owner register layouts per item type, and load the signed, unsigned and network icons with the shared default options applied correctly, so the check-in rows build and render the same way the app's other cover-loading adapters do.

Right now CheckInItemAdapter requires a non-null MutableList<MultiItemEntity> even though it forwards that list to BaseMultiItemQuickAdapter. Some callers want to build the adapter before any data exists and fill it later, so the non-null type is stricter than they need. I'll make the constructor parameter nullable and pass it straight to the base. I still need to check how the base treats a null list. My guess is that it swaps in an empty one. The data-row count override says it leaves out header, footer and empty-view rows, so I'll check that it reports zero for a null list and doesn't throw.

The second gap is layout registration. In BaseMultiItemQuickAdapter, addItemType is protected, so only the subclass can call it. The check-in section is the code that knows which layout belongs to type 1 (CheckInDayItem) and type 3 (CheckInGiftItem), so it needs to call addItemType from outside. I could hard-code the registrations in an init block, but then the adapter would hold layout choices that belong to its owner. Instead I'll widen addItemType with a public override that just calls super. BookDetailAdapter is being given the same override so MAdapterInitializer can configure it, and keeping both adapters on one pattern helps. The override changes visibility and nothing else.

The third gap is image loading. Each branch, signed, unsigned with a network icon, and unsigned with the bundled drawable, calls requestManager.load(...).apply(CoverRequestOptions.defaultOptions()). The other adapters in this change use CoverRequestOptions through .transition(...): ActCenterAdapter, RecommendAdapter and EndPageActivity all pass CoverRequestOptions.create() that way. So defaultOptions() probably returns transition options and not request options, and .apply is the wrong receiver. I'll switch all six call sites, three in each bind branch, to .transition(...). I'll leave everything else in those branches as it is: the text colours, the container backgrounds, and the rule that the network icon is used only when iconUrl is not empty.

Edge cases I need to keep in mind. Type 1 must still hold a CheckInDayItem and type 3 a CheckInGiftItem, and any mismatch still fails with ClassCastException. Making registration public means a caller can now map a type to the wrong layout, so the section's setup has to match the types that convert expects. The firstUnsignedView field keeps its current behaviour. I'll also confirm that no transition was already being applied somewhere else in these chains, because a duplicate could cause conflicts.

For tests, I want to pin down these behaviours. Building the adapter with null gives a data-row count of zero. Registering layouts for types 1 and 3 from outside, then binding a day item and a gift item, inflates the expected layouts. Each signed/unsigned and empty/non-empty iconUrl case loads into the image view with the default cover transition and applies the same colours and backgrounds as before.